Three things in the order flow need fixing. First, pressing the GPS button can fail when the geocoder returns only one address line. The form should show that line as the house number and leave the pincode empty. Second, the full-screen image viewer should still show its image after rotation. Third, each order line sent to the server should carry the transaction id of the purchase it belongs to, and a second order should get a new id. Without that, orders cannot be matched to their payments.

When the GPS button is pressed, BuyNowPage builds the first address string by joining address line 0 and line 1 with " , ". It then splits line 2 on commas and takes element 1. That element is split on spaces, and elements 1 and 2 become two further address parts; the house number comes from the first string. This works for the three-line address the existing test feeds in. A single-line address breaks it. The first string picks up a literal "null". Splitting a null line 2 throws. The fixed array indexes can run out of bounds. I am guarding each step instead of wrapping the whole block in a catch-all. That way a partial address still fills in what it can. Line 1 is appended only when present. A missing line 2 is treated as empty. Each index is checked before use and falls back to an empty string.

In the test I reuse the existing DeviceGeocoder stub and give it an Address with only "12 MG Road, Bengaluru 560001" as line 0. Then I click the gps view. The house number should show exactly that text, with no " , null" suffix, and the pincode should be empty. The earlier three-line assertions stay as they are, so the normal path is still covered.

For the full-screen viewer, I build FullScreenActivity with imageposition 0 and recreate it. After idling, the ViewPager should hold one child. The viewer probably depends on state that does not survive recreation. The exact cause in FullScreenActivity still needs a look before I settle on a fix.

For order lines, I assert that the first posted line's "id" equals BuyNowPage.txnid. After the second purchase, with the text colour switched to Blue, the new line's id should equal the current txnid. The first line's id should differ from it. That ties the txnid to each order rather than to the app session. Generating it once and reusing it would fail the inequality check. So wherever txnid is set has to produce a fresh value per purchase, and the line posting has to send it under "id". I still need to check where that happens in BuyNowPage and the payment step.